The chat view model's state properties have names that don't match what they hold. friendsState holds the conversation list, inboxState holds the voice call, profileState holds conversation paging, callState holds file transfers, settingsState holds Space messages, and backupState holds Space paging. This misleads anyone reading the home screen or the tests. Rename them to say what they carry, with no change in behaviour.

In ChatViewModel, each property's doc comment already describes its real content, and the comments contradict the names. inboxState is voiceChannelManager.conversationFlow, the voice call state. profileState is conversationRepository.conversationStatesFlow, per-conversation paging. backupState is spaceRepository.loading. callState is fileTransfers.states. settingsState is spaceRepository.messages. friendsState is the merged and decrypted conversation list. I'll rename them to conversationsState, voiceCallState, conversationPaging, spacePaging, transferStates and spaceMessages, taking the meaning from those comments. pushState looks off too, since it wraps themeFlow, but I'll leave it alone here. This is a rename only, so types, flows and sharing behaviour stay exactly as they are.

The work is in the callers. In showHomeContent, the collectAsState locals get renamed. They also have to reach the content composable in the same positional order, because they are passed without argument names. I'll keep each value in its slot and rename only the variable, so nothing gets swapped by accident. The l_2 effect reads friendsState for the unread count, and ConversationsTest uses friendsState, profileState and inboxState, so those switch over as well. I should probably search for any other users of the old names. The existing tests should pass once their references are renamed, which shows the conversation list, paging and voice call flows still reach the UI.